The landlord tenant-order screen and several other landlord and hardware screens refer to their view ids through an odd `R.id_2` holder instead of the standard `R.id` resource class. These references need to point at the real layout ids so the screens build and bind correctly. This covers the ViewPager, the radio group and the "all orders"/"completed" tabs. Each binding class must also agree with the annotations in its fragment or activity. Otherwise the pager and tabs cannot be wired up and the order screens are unusable.

Right now `LandlordTenantOrderFragment_ViewBinding` looks up `viewPager`, `radioGroup`, `all_order` and `completed` through `R.id_2`. It is unclear what `R.id_2` is meant to be. The ids these screens use are almost certainly generated under `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated layout. The binding uses only `findRequiredView`, `findRequiredViewAsType` and `castView`. Any mismatch therefore throws at bind time instead of leaving a null field.

The fix is to use `R.id` everywhere rather than introduce some alias that maps `id_2` onto `id`. An alias would keep two names for the same resources and hide the mismatch. The binding class and its host must change together. `LandlordTenantOrderFragment` uses these ids in `@BindView`, `@OnPageChange`, `@OnCheckedChanged`, `radioGroup.check`, `setCheckedStateForView` and the `switch` case labels. Annotation values and case labels both need compile-time constants. That should hold for `R.id` in an app module, but it needs a check if this code ever moves into a library module. The same rename applies to `LandlordOrderActivity`, `LandlordHouseDetailsActivity`, `SmartHardwareActivity` and their bindings, and probably to other screens too. I'll search the whole project for remaining `R.id_2` uses so nothing is left half-converted.

A test should inflate the fragment and bind it, then assert that `viewPager` and `radioGroup` are non-null. It should check that `initPresenter` leaves `all_order` checked on page 0. It should also pin down both directions of the sync. Selecting page 1 must check `completed`, and checking `completed` must move the pager to item 1. Unchecking a button must not move the pager.